The room menu dialog triggers its live report fetch through a helper from an internal preconditions utility, which the app is moving away from alongside its new action library. The fetch should still start when the dialog is set up, without relying on that helper.

Right now the dialog asks for report data by passing `mDataStore` and a `LiveReportStateReducer.FetchReportAction`, built from `mLiveDataManager` and `stateCache`, to `Preconditions2.demand`. A preconditions class is an odd place for dispatching. The reducer files are moving from droidux to `n3.rx.flow` and from `StateCache` to `ContentCache`. Other fragments are switching their `Preconditions2` null checks to dagger's `Preconditions`. So this call needs rewriting too. I'll send the action through the store myself with `mDataStore.transform(...)` and `subscribe()` to it, so the async action actually runs. After that the import can go.

I'm leaving that subscription unbound on purpose. It only feeds the store. The `observeFilterState()` subscription below it is the one tied to the lifecycle with `bindToLifecycle()`, so results that arrive after teardown still don't reach the fragment. I probably still need to check that `stateCache` here is of the new `ContentCache` type. A test should check that opening the dialog starts exactly one report fetch, and that the filter-state observer gets the result while the fragment is alive.